Our generated bindings reach the same static binding adapters through more than one package. Some call styling.BindingAdapters and others call common.BindingAdapters, for text styles and for visibility. We want every binding to go through one shared adapter class. Then style and visibility behaviour is defined in a single place and cannot drift between screens.

In MainActivityBinding, executeBindings sends its calls to styling.BindingAdapters. The calls are setHidden on fragmentContainer, setVisible on snackbarHost and titleText, and applyTextStyle on titleText. Other bindings, such as DeviceDetailsBinding and RetryInternetBinding, call common.BindingAdapters for the same operations. Text setting already goes through adapters.TextBindingAdapter. The cause is simply that the adapters are split across packages. The fix is to point all of these call sites at a single adapters.BindingAdapters. That class takes a View and a style-name string for styles, and it also offers the boolean adapters. I am only changing which class each call goes to. I will not touch any dirty-flag masks or arguments, so the gating by 0x9, 0xa, 0x8 and 0xc stays exactly as it is.

The edge case is setHidden. The new class has to provide it with the same meaning, because fragmentContainer and snackbarHost follow loadingBoolean in opposite senses. That class also applies a style when a style of that name exists and otherwise falls back to text or a description. It still needs a look that applyTextStyle behaves like the old versions for the myshaw_* resources. After the change, the remaining styling and common references should be checked or removed. A test should pin down that, on a full rebind, exactly one of fragmentContainer and snackbarHost is visible for each loading value, and that titleText visibility follows expanded.